Several small defects in the Alliance utility class break real installations. An install directory whose path contains a literal plus sign resolves to the wrong root directory. On Unix, a `-config` argument given as an absolute path such as /etc/config.ini produces a malformed file URL. The generated C-shell startup script contains an invalid `setenv` line. Alias lookup can crash when a map entry has no value. All four should behave correctly.

When the root directory name is built from allianceRootPath, the URL path is passed through URLDecoder.decode. That decoder is meant for form encoding, so it turns a literal '+' into a space. A '+' in a file URL path is an ordinary character, so a directory like "C++Tools" becomes "C  Tools". I could swap in URI-based decoding, but that changes behaviour for every other escape. Escaping '+' as "%2B" before decoding keeps the present logic and lets the plus survive. Percent escapes such as %20 still decode, and the offset substring and separator swap stay as they are. For `-config`, the code always prepends "file:/". That suits "C:/conf/config.ini" but turns "/etc/config.ini" into "file://etc/config.ini", where "etc" is read as a host. If the argument already starts with '/', I prepend only "file:".

The generated script prints `setenv CLASSPATH="..."`. csh syntax is `setenv NAME value` with no equals sign, so I replace the '=' with a space. In the alias lookup, value.compareTo(aliasValue) throws if an entry maps to null. A null guard skips such entries. Tests should check that a root path containing '+' decodes to a literal plus, that a path with %20 still decodes to a space, that `-config /etc/x.ini` gives "file:/etc/x.ini" while "C:/x.ini" still gives "file:/C:/x.ini", that the script line has the setenv form, and that a null map value does not break the alias search.